On the business sector screen, tapping a sector only hands the choice back to the calling screen and closes at once. Nothing is saved to the user's profile there, so a failed save goes unnoticed and the user leaves thinking it worked. Tapping a sector should save it to the profile, show loading while it saves, and close only once the save succeeds. If loading the sector list or saving fails, the retry shown should repeat that exact operation, with the same sector for a save, and not a generic action chosen by error code.

Right now `BusinessSectorFragment` gets its list from `SectorsViewModel` and prepares the root through `configureStateLayout()`. It already observes `userViewModel.userUpdateState`, and both streams share `hideLoading`/`showLoading` on one state layout. But `SelectorListener.onClick` never triggers that update. It puts the sector into the activity intent under `BUSINESS_SECTOR_EXTRA`, calls `setResult(Activity.RESULT_OK, …)` and finishes straight away. Errors are shown through `RetryErrorAction(this, code)` and `RetryUpdateErrorAction(this, code)`, which only get the fragment and a code. `hideLoading` flips `contentLoaded = true` and then calls `setState(1)` by hand.

The missing piece is the save itself. The update observer is wired up, but the click path skips it. So the fix is to have `onClick` keep the chosen sector in the fragment's `businessSector` property and call `userViewModel.updateUser(AddHobbyState(businessSector = businessSector))`. The screen stays open until the update answers. The loading state covers the save, and the error path gets a chance to run. Closing with the saved sector then belongs in `onSuccessUpdateUser`, and I still need to check that it sets the result and finishes the way the old click did.

For retries I'll use a `RetryCallback` lambda in place of the two action classes. From outside, `RetryErrorAction(this, code)` and `RetryUpdateErrorAction(this, code)` only tell me the fragment and a code, so it isn't obvious they would repeat the right call. A lambda states the operation directly: `sectorsViewModel.fetchSectors()` for the list, and `updateUser` with the remembered sector for the save. The update retry reads the `businessSector` property when it runs, so storing the sector before calling `updateUser` matters. I'm also moving to `BusinessSectorViewModel` and calling `fetchSectors()` myself in `onActivityCreated`, after both `observeResult` calls, so the first result isn't missed. `hideLoading` becomes `showContent(forceRender = true)` and `configureStateLayout()` goes away. I need to confirm the state layout still renders correctly without that setup call.

A few edge cases. The listener takes a nullable `BusinessSector`, so a null reaches `AddHobbyState` as-is. That's probably fine, but `updateUser` should be checked for how it treats it. Because the fetch now runs from `onActivityCreated`, a recreated fragment fetches again. That seems acceptable but is worth knowing. Both streams drive the same layout, so an update error replaces the list with an error view until retry. Once the click no longer sets a result itself, the `Activity` and `Intent` imports may become unused in this file, and the caller that reads `BUSINESS_SECTOR_EXTRA` must still receive it from the success path.

Tests should cover several behaviours. A click calls `updateUser` with an `AddHobbyState` carrying that sector and does not finish the activity before success. A successful update closes the screen with the sector saved. A failed fetch shows a retry that calls `fetchSectors` again. A failed update shows a retry that resends the same sector. The sector fetch happens once when the fragment is set up.